The login input field has two problems. After the verification-code countdown is reset, the "get code" label comes back but can stay disabled, so users cannot request a new code. In password mode, the field's input type lacks a proper input class, so keyboards may behave unexpectedly. Both need to work correctly.

Right now resetCountdown disposes countdownDisposable, puts the login_get_code string back on login_code_count_down, and re-attaches the click handler that calls loginListener?.onCountdownFinished(). Its comment says outright that isEnabled is not reset. Disposing skips the completion Action, so anything that Action would have done must be done by hand. The label probably gets disabled while counting, and if it does, a reset leaves a view that has the right text and a listener but never takes a tap. I'll set isEnabled = true on that view along with the text and listener, and update the comment. Letting dispose run the completion Action is not an option here. A test should start a countdown, reset it, and check that the view is enabled and that tapping it fires onCountdownFinished.

In MODE_PASSWORD the code sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits makes the class TYPE_NULL, so IMEs may show no keyboard or the wrong one. I'll OR in TYPE_CLASS_TEXT and keep PasswordTransformationMethod for masking. A test should check that the class bits are TYPE_CLASS_TEXT and the text is still masked.